The fund-flow event handling, and the shared menu event handling next to it, are full of explicit casts that the declared types already make unnecessary. Reading `activity.subData.get(...)` or `activity.stockCode` through casts adds noise and IDE warnings. The code should read cleanly, and nothing users see should change.

Today every read from `activity.subData` in the fund-flow handler is cast to `FundFlowDataContext`. That includes the loop that rebuilds the stock switch list and the click handler that picks symbol, name and code. The code comes from `getCode` when `flowListType` is 0 and from `getHxsymbol` when it is 1. In the menu event class, `activity` is cast to `SystemMenuBasicActivity` just to reach `stockCode`. If `subData` is declared as a list of `FundFlowDataContext`, and `activity` is already typed so that `stockCode` is reachable, these casts do nothing at run time. I still need to check both declarations across the project. If `subData` were a raw list, dropping the cast would not compile, so the generic element type has to be in place first. I prefer removing the casts over suppressing warnings because the casts hide the real types.

Behaviour should stay identical. The `subData.size() > position` guard still ignores clicks during loading, and the stockCodeTest and F10 overrides remain untouched. A test should pin down two things: the click on a row still passes the same code, name and symbol to `setRequestParams` for both list types, and the switch list is rebuilt from every held row.